The shop home screen is out of step with the rest of the browser screens. The shared web-view base activity has renamed its URL setup and page loading methods, and the project is retiring the IntentUtils navigation wrappers for the product list, red-packet (hongbao) list and shop category screens. ShopHomeActivity still calls both. It should follow the renamed base methods and open those screens itself, with the same extras and the same behaviour as today. The red-packet login gate and the bottom-bar hiding before in-page loads must keep working.

Today ShopHomeActivity calls initWebView, then initUrl, then initView, and finally loadWebViewByUrl with the page url. Views are bound before loading because script messages from the page touch the bottom bar. In the click handler, the hongbao icon calls IntentUtils.go2ReciveMoneyList with entId when the user is logged in, and otherwise sends them to login. The search path builds an Item of type "shop_seach" with the web view title and shopId, then calls IntentUtils.go2ProductList with false. The brand button hides the bottom bar and right image, then loads RequestUrl.getBrandUrl. The store button calls IntentUtils.go2ShopCateGory with categoryList and shopId. A hall-page click listener loads RequestUrl.getSgintGLUrl the same way.

Two things need to change. The base browser activity's setup and load methods have new names, which ShoppingCarActivity also follows: applyAuthParams in place of initUrl, and loadPage in place of loadWebViewByUrl. I keep the call order as it is, so initView still runs before the first load. The IntentUtils wrappers are being removed across the shop screens. ShopCateGoryActivity, ShopCateGoryAdapter and GlobalHomeActivity are moving to plain Intents in the same pass, so this screen should match.

I could keep thin private helpers here, but an inline startActivity with an explicit Intent is what the sibling screens use, and it is easy to read. ReceiveMoneyListActivity gets "entId". ProductListActivity gets "item.key" and "isFlashMedia" set to false, the same keys the other call sites use. ShopCateGoryActivity gets "hotBrandsItems" and "shopId". These keys must be exactly what each target reads. I should check each activity's getIntent calls rather than assume the old wrappers used these names. categoryList is a List, so I cast it to Serializable for putExtra. That only works if the runtime list is serializable, probably an ArrayList, and if CategoryItem is serializable too. I need to confirm both, or the launch will crash while the extras are being written.

Behaviour around these launches should not move. The isLogin check still guards the red-packet list, and the login fallback is unchanged. The brand and hall buttons still hide the bottom bar and the right image before loading, so the bottom bar stays hidden until the page sends js_show_shophome_bottombar again. RequestUrl now has to provide getBrandUrl(entId, shopId) and getSgintGLUrl, and I need to check that both build the same URLs as before. New imports are needed for Intent, Serializable, ProductListActivity and ReceiveMoneyListActivity. ShopCateGoryActivity is in the same package, so it needs no import.

A test should check three things. Tapping hongbao while logged in starts ReceiveMoneyListActivity with the right entId extra, and while logged out it opens login instead. Search starts ProductListActivity with an Item of type "shop_seach", the shop id, and isFlashMedia false. The store button starts ShopCateGoryActivity with the category list and shopId, and the list survives the round trip. A load check should confirm the first page uses the auth-processed url and that the bottom bar is bound before it loads.